The tests need a reliable way to get a signed-in user onto the Main screen. Today every test that needs Main has to drive login, OTP, download and Continue itself, and the step helpers are brittle. They assume the next screen has already been started the moment they are called. They only drain queued main-looper work without advancing the clock, so delayed steps never run. When a wait times out, the failure says only "timed out", which gives no hint why. I want one shared sign-in path that reaches Main dependably and fails with a useful message.

Right now `waitFor` in TestSupport loops until a condition holds. On each pass it calls `idle()` on the main looper, sleeps 20 ms, and gives up after 20 seconds with the bare message "timed out". `next` reads `getNextStartedActivity()` straight away, asserts it is non-null, checks the component class name and builds the screen. Both assume that everything the app does is posted as immediate work. That breaks as soon as a screen starts the next one from a delayed runnable or a timer. `idle()` only runs tasks that are due now. Robolectric's paused clock never moves, so a `postDelayed` step never fires and the wait just spins until timeout.

So the first fix is in `waitFor`: it should advance the clock a little on each pass, using `idleFor(Duration.ofMillis(50))` instead of `idle()`. Fifty milliseconds per pass is small enough that conditions are still checked often, and it lets delayed work come due. The real-time budget and the 20 ms sleep stay, because the app's AsyncTasks still talk to the stub server on real threads. I also want the timeout message to include `ShadowToast.getTextOfLatestToast()`. Login and OTP failures probably show up as toasts, and that text is usually the real reason a flow stalled.

For `next`, I could keep it synchronous and have every caller wait before calling it. It is cleaner if `next` waits itself, polling `peekNextStartedActivity()` until something is there and then consuming it with `getNextStartedActivity()`. Peeking matters here, because consuming inside the condition would lose the intent. The old non-null assertion becomes redundant, since `waitFor` already fails with the toast text. That lets me drop the `assertNotNull` import. `next` now declares `throws Exception`, so any caller that did not already declare it needs a look.

With that in place, a `signIn(server, phone)` helper builds LoginActivity, fills `etPhoneNumber`, clicks `btnLogin`, and moves to OTPActivity. Then it types `server.lastOtp(phone)` into `etOtp`. There is no explicit submit here, so the screen presumably submits once the OTP is entered, and that is part of why `next` has to wait. Next it waits for `btnContinue` on DownloadActivity to become visible, clicks it, and returns MainActivity. This needs imports for the Activities package and EditText, and `lastOtp` has to exist on ClubServer.

A test should sign in against the stub server and land on MainActivity without timing out. It should also show that a wrong OTP fails with the toast text in the message, rather than a null intent.